Callers of AppDataProvider are inconsistent. Some Kotlin code reads its values as properties, while other code, such as the social auth request builders, calls getter functions like getOaUID(), so the two styles conflict. Users and implementers want one accessor style, matching the other provider interfaces, so everything compiles against a single contract.

Today AppDataProvider exposes each value as a Kotlin val: oaUID, MD5OaUID, appUID as a Single, wpfUrl, deviceName, cityCode, versionName, versionCode and isDebug. The social auth request builders already call getOaUID() and getMD5OaUID(). LocalDataProvider and the remote calls used by PaymentRepository are being moved to explicit get functions as well. I will turn every member into a function with the same name and nullability. appUID stays a Single<String>, and isDebug becomes isDebug(). I prefer this over keeping vals and rewriting the get-style callers, because it keeps all these provider interfaces in one style.

Every implementation has to swap its override val for override fun; those classes still need a look. Property-style Kotlin callers must move to calls. That includes EvrivelHeadersInterceptor's uidPair, user agent, client_id and city header, and PaymentRepository's getWfpUrl. uidPair stays lazy, so blockingGet still runs on the first request, not at construction. A test should check that the interceptor still sends app_uid, User-Agent with the version code, and client_id. It should also check that the city header is left out when the code is null or empty.